FormBody and the paged list-state contract are declared in several core packages (state, payload, params, forms), so modules import them from different places. Give them one shared home in core, so that request and state classes across modules agree on a single type.

ReturnsState implements ListState from core.state together with FormBody from core.state. Meanwhile the user, order, payments and login requests import FormBody from core.payload, core.forms or core.params. Requests in different modules probably rely on FormBody's buildMap() to build their parameters, so split declarations mean one module's body type may not satisfy another's expectations. I am moving FormBody into core.interfaces. The list-state contract becomes PagedState there, which extends PaginationState and FilterSortState. Repointing each import at the single copy is simpler than keeping old aliases around that would go stale again.

For ReturnsState only the imports and the implemented interface change. It keeps its Object, ReturnsSortOptions, Object parameters. I still need to check that PagedState declares the same methods ListState did, so that getFilters returning null and the paging accessors still compile. Every other implementer or user of ListState and of the old FormBody packages has to be updated too. A test should check that ReturnsState's buildMap still produces the batch_no and batch_size parameters.